The Robolectric job tests for announcements, activities, electives, learning and other areas all drive the app through one shared helper. That helper sits in the course feature's package and carries a generic name, so every non-course test imports a course class just to log in, open an app and click through screens. This is misleading and ties unrelated features to the course package. The helper should live in the app's root package under a name that says it serves the job tests. Every test should keep working exactly as before, with no change in behaviour.

Today job test classes such as AnnouncementJobsTest, ActivityJobsTest and ElectiveJobsTest import AppFlow from cn.com.belterix.course. It calls AppFlow for the whole user journey: loginAs, openApp, awaitNext, awaitText, clickRow, click, type, view, await, clickPopupItem and, in other classes, clickInDialog, returnTo, rowOf, shownFragment and visibleTexts. In AnnouncementJobsTest, for example, a teacher logs in, opens the "校公告" app, walks from categories to the newest announcement to its detail, checks the WebView text, and then opens the statistics or comments. None of that is about courses, yet the driver is imported from the course package.

The cause is placement and naming, not logic. The helper probably started alongside the course tests and then spread to every area. LearningJobsTest shows the same thing from the other side. It gains an import of the new class while no old import goes away, so it probably sat in the course package and used AppFlow without importing it. Once the helper leaves that package, that class needs an explicit import as well.

I'm moving the helper into cn.com.belterix.clover, the package that already holds R (the tests import cn.com.belterix.clover.R), and renaming it JobFlow. The root package reflects that it is cross-cutting, and the name matches the "…JobsTest" classes it drives. I considered a thinner option: keep AppFlow where it is and add a forwarding class, or just re-export it. That would leave two names for one thing and keep the course package as the real home, which is the confusion I want gone. A plain move-and-rename with every call site updated is cleaner, and since only tests use it there is no outside caller to keep compatible.

The method surface stays identical, so each call site is a mechanical swap of the class name. Each test class's private next(Class) helper keeps its shape: it awaits the next activity and asserts its class. The anonymous Callable bodies passed to await also only change which class they call, as in the visibleTexts check in parentSearchesCourses. I need to update the import in every job test class, including the ones not in front of me, and search for any remaining AppFlow reference, including fully qualified uses and any non-test code or docs that mention it. If some test still relies on package-private members of the helper, the move into a different package would break it. I need to check the helper's members for package-private access and widen anything a test calls.

Behaviour must not shift. The strings, view ids such as wb_content, header_plus and widget_chat_input_msg_box, the popup indexes 0 and 1, and the StandIn request checks like "/mobile/infomation/addComment.do -> 200" all stay as they are. The helper's own code should move unchanged apart from its package declaration and class name. Any imports it has of course-package classes must become explicit, because it no longer shares that package.

No new test is needed, since this is a refactor. The existing suite is the check. Every job test class has to compile against the new class and pass as before, for example the announcement read statistics still showing "已读 2 人" and "张老师、李老师", and the posted comment "二楼窗口什么时候恢复？" still appearing in the list. A search for the old name should come back empty.